The audio list adapter for course classes does not compile: it passes plain Int values for the progress and duration labels to TDateUtil.parseToHHmmss, which apparently takes a Long. This breaks the build, so the current and total play times cannot be shown.

In CourseAudioListAdapter, binding sets seekBar.max from total (at least 1), sets seekBar.progress, and formats progress and total with TDateUtil.parseToHHmmss for tvCourseClassAudioTime and tvCourseClassAudioTimeAll. The seek listener does the same with the clamped value limited. All three of these are Ints, but the formatter probably expects a Long, and Kotlin does not widen Int to Long implicitly. That is why the calls fail. The same mismatch shows up in other callers across the project, such as formatyyyyMMdd results being converted with toLong.

I'll convert at the call sites with toLong() rather than change the seek bar values, because SeekBar.max and progress are Ints and have to stay that way. Adding an Int overload to TDateUtil would hide the mismatch for every caller. The conversion is lossless, so the displayed time should not change. Any remaining parseToHHmmss callers with Int arguments still need a look.